On the ROM detail screen, a failed network request ends silently. When loading the ROM's details, the recommended ROMs or the emulators for its system fails, or a rating vote fails, the user gets no sign of it: no no-internet warning and no content. The screen can also, now and then, miss an answer that did arrive. This screen should behave like the search screen already does, where a failed request shows the usual no-internet warning. Every answer that comes back should reach the screen, so users with a weak connection understand what happened.

Each of the four requests on this screen passes an anonymous AsyncHttpResponseHandler to AsyncHttpClient.get and overrides only onSuccess(String). loopj sends a failed request to onFailure, and the base class does nothing there, so a timeout or lost connection never reaches code that could warn the user. The search screen already works around this by overriding onFailure in each handler to call onSuccess(null), which its handlers treat as the no-internet case. There is a second, quieter problem: loopj holds a handler only weakly while its answer waits for the main thread. An anonymous handler that nothing else references can be collected first, and then the answer is dropped.

I would rather not copy the onFailure override into four more places. I will make one shared subclass in the utils package. It routes onFailure to onSuccess(null) and keeps each instance in a static synchronized set from construction until onFinish, so the handler stays reachable until its answer arrives. Then each handler here only needs its base class swapped, and the import moves to match. The same swap applies to the search, emulators and ROM list screens, and the search screen can drop its copied overrides.

The risk is in the onSuccess bodies. They will now be called with null on failure, and a body that parses the response right away will throw. I still need to check that each handler here tests for null first, shows the warning, and then returns instead of carrying on. The vote handler needs special care so a failed vote is not reported as a success. A test should fail each of the four requests and expect the warning with no crash. It should also confirm that a handler stays in the set until onFinish and is removed afterwards.